The guess-number screen misbehaves in several ways. A round that finishes loading after the user has left the screen restarts the 900 ms poll, which then runs in the background. The "no win" result check is meant to be skipped for a round already handled, but it seems to run again for the same round. Tapping the bonus twice quickly credits the prize twice. The money count-up overshoots the real total and can show out-of-order values. The screen should stop polling once paused, handle each round once, credit each prize once, and count up smoothly to the right amount.

Right now the fetch path stops any existing pollTimer and then always creates a new RedPacketTimer with a 900 ms interval. onPause sets running to false and clears the field. Those two run on different threads with no shared lock. If a fetch finishes after onPause has run, it starts a fresh timer that nothing will stop, so polling carries on off screen. I'll add a paused flag. onPause sets it and stops the timer inside a synchronized (this) block. The fetch path stops, checks the flag and restarts inside the same lock. That way no timer can start once onPause has run. onResume clears the flag. MyFriendActivity uses the same pattern, so the two screens stay consistent. I considered only nulling the timer in onPause, but that can't close the race, because the fetch reassigns the field afterwards.

fetchWinnerList guards with currentGame == lastGame. That compares object references. The game is probably parsed again on every fetch, so the references will almost never match, even when both describe the same round. The guard then never fires and the winner lookup runs again. I'll compare getGameId() instead, and check that lastGame is non-null first. onResume deliberately sets lastGame to null so that an earlier round is never reported. I'm assuming currentGame is always set by the time this runs. That is worth confirming against the caller.

playBonusAnimation does not read the bonusPrize field, but the worker thread it starts reads it both for the count-up and in addMoney. A second tap before the dialog closes starts a second thread that credits the same prize again. I'll take the prize into a local variable at the first tap, set the field to null, and return early if it is already null. runBonusCountdown will take the prize as a parameter so the thread never reads the field. I chose this over disabling the button because it also covers any other path that reaches this method.

The count-up has two display bugs. decrBonus is the prize divided by 10, but the loop runs i from 1 to 19. By the later frames startMoney plus i times decrBonus is well past endMoney, and then the last frame snaps back down. Dividing by 20 makes the steps add up across the frames. The other bug is that the same money array goes into every 921 message. The worker thread keeps overwriting it while the handler runs, so a frame can show a later step's values. Each message inside the loop will carry money.clone(). The final message can keep the original array, because nothing writes to it after that.

ScratchCardActivity has the same shared-array and divide-by-10 problems in its own countdown, so it gets the same fixes. I won't touch the gapBonus-of-zero score path here. I still need to check that the 921 handler only reads the array it is given and doesn't keep a reference to it.

Tests should cover several cases. Pausing while a fetch is in flight should leave no running timer. Two fetches of the same game id should produce one dialog. Two quick taps on the bonus should raise the balance by the prize exactly once. The 921 frames should go up steadily and never pass start plus prize, and the last frame should equal exactly start plus prize.